Registration in the app cannot get past its first steps. Refreshing roles for a region key always crashes, so no role list ever appears. A successful first-step validation (email, first and last name) crashes instead of moving on. A 422 validation error does not show the server's field messages. Reloading cached details never uses the fetched roles and never records which email they were loaded for, so it reloads every time. The wanted outcome: roles load and are cached, a successful first step moves on with a sensible preselected username, and 422 errors show the server's validation sections.

In RegistrationRepository, refresh fetches roles from registrationService.getRoles with the slash-stripped key. It then passes them to a_2.a, whose purpose is unclear. It stores null in keysCache and calls toItems(null), and toItems throws NullPointerException every time. The cached-details method calls a_2.a(keysCache[key]!!), which fails whenever the cache holds null, and that is always the case after refresh. It then calls registrationMapper.loadDetails(email, null). It never assigns lastInput, so the email != lastInput check always forces a reload. In validateFirstStep, the Success branch passes result.data to a_2.a and then throws. The 422 branch passes result.body only to a_2.a and calls basicInfoValidationMapper.unsupportedMap(null).

The fix is to use the values the code already has instead of dropping them. refresh stores the RoleList in keysCache, so the map's value type becomes RoleList?. It builds items from the real roles. Because Role is a String alias for an entry key, toItems can map each entry to its key and skip null keys, and treat a null list as empty. The details method passes keysCache[key]!! to loadDetails and sets lastInput = email after loading, which makes the cache check mean what its comment says. It still needs refresh to have run for the key first. For 422, I pass result.body to basicInfoValidationMapper.map and cast the result to Section?. The a_2 calls and their import go entirely, since nothing depends on them.

For a successful first step, the next screen needs a preselected username. The shape of result.data is loose, so I read a "username" string from it if it is a map and the value is not blank. Otherwise I fall back to the part of the email before '@'. If there is no '@', substringBefore returns the whole email, which is acceptable. The Success branch returns that name paired with a null section.

Tests should cover these behaviours. refresh should cache the roles and produce items from their keys, and entries with null keys should be dropped. A second details call with the same email should not reload, and a call with a new email should. Success should use the server's username when present, and the email's local part when it is missing or blank. A 422 should return the mapped section, and any other HTTP error should return two nulls.